Every cloud-backed Robolectric test class starts and stops the fake cloud server with its own copy of the same @BeforeClass/@AfterClass pair. Some use TestHome's server, others AddFlow's or LightHome's, and the application classes differ too. I want one shared way for these tests to get a running server, so that new test classes don't copy the boilerplate and don't drift apart.

Right now ScenesJobsTest statically imports TestHome.server. It has a static startServer annotated @BeforeClass that calls server.start(), and a stopServer annotated @AfterClass that calls server.stop(). SmartJobsTest has the same pair. So do AddBleLightJobTest, AddDeviceRulesTest and AddDeviceJobsTest, except those use AddFlow.server and AddFlow.SignedInApplication. LightRulesTest does it through LightHome.server. Six places repeat the same lifecycle, and the add-device tests point at a different server holder than the home tests. I'll put that lifecycle once in a base class nested in TestHome, TestHome.CloudTest, and have each class extend it.

JUnit runs a superclass's @BeforeClass before the subclass's. It also keeps a subclass's @Before methods and the existing @After restoreZone in SmartJobsTest working. A rule or a custom runner would fight with RobolectricTestRunner, so a base class is simpler. Direct calls to the server still need repointing. LightRulesTest's report call becomes TestHome.server and TestHome.userid. The add-device classes switch to TestHome.SignedIn, and whether AddFlow's own server and application class are still needed is worth a look.

To check it, I'd run the existing scenes, smart, add-device and light suites together. They should pass with the server started exactly once per class and stopped afterward.